The filename-encoding lookup in ArtCom casts the results of Properties.getProperty to String, even though that method already returns String. Compilers and IDE inspections flag these redundant casts as warnings. They should go away without any change in behaviour, as part of a wider cleanup of needless casts.

In the fallback path of the filename-encoding lookup, the code reads the system properties and takes "sun.jnu.encoding" first. If that value is null or empty, it falls back to "file.encoding". Each result is cast to String and stored in cachedFilenameEncoding. Properties.getProperty already returns String, so the casts do nothing except trigger redundant-cast warnings. I'll drop them and keep everything else as it is: the null check, the length check, the order of the two keys, and the caching.

I considered calling System.getProperty directly instead of keeping the local Properties object. The comment says the line is ideally not needed, but replacing it is a separate question, and here I only want to remove the noise. The same kind of cleanup is happening in other classes, such as SerializationUtil, PDFRectangleEditor and ACFile, so this edit fits with those. No new test is needed, because the compiled behaviour is the same. Existing tests of the encoding lookup, if there are any, should still pass unchanged.